The adapters' view holders still put explicit casts such as (TextView) and (ImageView) in front of every findViewById result. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read without casts, the same way across all adapters, and the views bound and the app's behaviour should not change.

In the BorrowRecordList2Adapter view holder constructor, each TextView and ImageView field is filled by calling itemView.findViewById and casting the result. That covers mTvFirstName, mTvName, mTvTimes, mTvMoney, mTvBook, mTvMoneySend and mIvOver. Since findViewById is generic, the cast adds nothing: the type is inferred from the field it is assigned to. mRoot and mLine already use the plain call, so dropping the casts makes the whole block consistent. The same view ids are looked up as before, so nothing changes at runtime.

I am applying the same cleanup to the other adapters rather than leaving a mix of styles. That includes AccountRecordListAdapter, where ViewHolderManager.get appears to be generic as well, so its casts can go too. The cast on getTag stays, because getTag returns Object. If any field type did not match the layout, it would still fail at runtime just as it did with the cast, so no test is needed beyond a build that compiles and a quick check that the lists still render.